Every time the profile screen is recreated, for example when the phone is turned, the destroyed screen's Facebook sign-in listeners stay registered with SessionEvents alongside the new screen's. They pile up with each rotation, keep dead activities alive, and get sign-in callbacks meant for a screen that no longer exists. After a rotation, only the listeners of the screen now showing should stay registered.

SessionEvents keeps its auth listeners in a static list, mAuthListeners, so it outlives any one activity. ProfileActivity probably adds its listener while it is being created and never takes it off when it is destroyed, so each recreate leaves one more entry behind. The fix I have in mind is to unregister in the teardown step that matches the registration. Moving both calls to onResume and onPause would also keep the count steady, but the screen could then miss a sign-in result that arrives while the Facebook dialog covers it. I still need to check whether a logout listener list has the same problem and treat it the same way.

For the test I extend the existing profile test rather than write a new one. I build a fresh ProfileActivity with an ActivityController, read the size of mAuthListeners through reflection, call recreate(), and assert that the size has not changed. getDeclaredField and Field.get throw checked exceptions, so the method now declares throws Exception. I compare counts before and after instead of checking for a fixed number because the earlier start(ProfileActivity) in the same test may still hold its own registration. The test should pin down that a recreate removes exactly as many listeners as it adds.